In PMCGUI, the same cleanup is written out in full at several places. One piece closes the OPC UA node grid after the client or ICD changes. The other disposes the error form and builds a new one on the current client. These happen when reconnecting, loading a new ICD file, switching to another configured server, and restarting the client. The long ErrorForm constructor call, with all its "pmc_error_*" names, appears twice. Because of this, the places can easily drift apart. I want each step to exist once, so every path behaves the same, with no change in what the user sees.

The node-grid reset appears in four places in PMCGUI. They are the reconnect path that builds a new PMCOpcuaClient and calls startClient, the ICD file load that builds a PMCICD and calls treeSetModel, the branch that adopts another client and config (oClnt, cfg), and the restart branch that calls startClient then treeSetModel. Each one checks opcuaNodesGrid for null, disposes its frame, and sets the field to null. That way the next ShowAllNode builds a fresh grid on the current client and ICD. Two of the four paths, reconnect and config switch, also dispose errorForm. They then construct a new ErrorForm from "PMC" plus telescopeNumber, the pmc_error_index/info/reset/information/number names, the value 2, and workOpcuaClient.client. That constructor is long enough that a small edit to one copy could easily miss the other.

I will add two small private methods to PMCGUI. dropNodeGrid holds the null check and dispose. renewErrorForm disposes the old form and builds the new one with exactly the current arguments. I will keep them as separate methods and not merge them into one "reset everything" call. The ICD-load and restart paths only drop the grid and never touch the error form. A combined method would change their behaviour or need a flag. Each method gets a one-line comment saying why the action exists, for example that the grid is rebuilt lazily by the next ShowAllNode.

Ordering matters. renewErrorForm reads workOpcuaClient.client, so each call must stay after workOpcuaClient has been reassigned, just as the inline code is today. In the config-switch branch, workOpcuaClient = oClnt and pmcICD = cfg come before treeSetModel. The grid drop and form renewal follow, and clientAddres is computed last. I will keep that order. renewErrorForm still calls errorForm.dispose() without a null check, as now. Adding a check would be a behaviour change, which this work does not intend.

No other files need to change for this. A test should confirm that after each of the four paths opcuaNodesGrid is null and any previous frame has been disposed. For the reconnect and config-switch paths, it should also confirm that errorForm is a new instance tied to the new client's client field. For the ICD-load and restart paths, it should confirm that errorForm is left unchanged.